The BLE link test mixes two concerns. It runs app-level jobs such as the phone login, the setpoint write confirmed by broadcast and the long last-baths read, yet it never checks what the link itself promises when the appliance stays silent or answers late. I want this test to own the link's framing rules: checksum, stuffing, pieces, answer ids, timeouts and retries. An unanswered request should be re-sent once per timeout until the retries run out and then fail as a timeout. An answer carrying the id of an earlier attempt must not complete the request. The app-level jobs belong with the facade.

Today the test wires BleSerialConnection, PowerBusApi and PowerBusManager together the way Base.initBleConnection does, scans and connects against the WaterHeaterStandIn, and then drives manager calls. Several of those calls are really app jobs: sendLoginMac/sendLoginPass with the "ask code"/"accepted" outcomes, the wrong-code disconnect, sendSetPointTemperatureWithBroadcastConfirmation and requestLastBaths returning a map. They need LoginListener and MapListener on the Outcome helper, and they need a fixed adapter address set in setup. Nothing here exercises what happens when an attempt gets no answer, or when an answer comes back under a stale id. The timeout and retry counts passed to PowerBusApi are simply never tested.

I am moving the login, setpoint-broadcast and last-baths cases out of this class. A facade-level test reached through scan and connect is probably where they belong, and the new facade test appears to cover login and the use cases. That lets Outcome drop LoginListener and MapListener and implement BleMessageListener instead. onSuccess(Message) completes with the answer and onFailure completes with the ERROR_CODE, which is exactly what a raw readAdc reports. The setAddress call in setup also goes, because no remaining test here sends the phone's MAC. The imports for Map, LoginListener and MapListener go with it, and I add assertFalse and ERROR_CODE. The class comment should say that the framing rules live here and the jobs through the facade live in the facade test.

To test retries I need attempts short enough for a unit test and a way to count them without a real write path. I considered mocking the connection's write, but the connection already hands each frame over with one semaphore permit. So a small helper builds a separate PowerBusApi on the same connection, with addresses 0x21/0x00/0xAB and a caller-chosen timeout in seconds and retry count. It replaces connection.semaphore with a fresh Semaphore(0) and calls onConnected. With no worker draining permits, availablePermits counts the frames handed to the link. This reuses the link's own contract instead of adding a seam.

The first test uses a 1-second timeout and 3 retries. It expects readAdc to finish with ERROR_CODE.Timeout, expects at least three seconds to have passed, and expects exactly three permits. That pins both the spacing (once per timeout, not a burst) and the count (retries means total sends here, not extra sends on top of one). If the API actually sends retries+1 times, this assertion tells me which reading is right.

The second test uses a 2-second timeout and 2 retries. It polls up to 60 times at 50 ms until two permits appear, which means the request was re-sent under id 1. It then notifies, in 20-byte pieces, an ADC answer under id 0 carrying 0x11 and asserts the outcome is still not done. Then it sends one under id 1 carrying 0x22 and expects data[1] to be 0x22. The answer frame is a Message from 0x00 to 0x21 with the id and opcode 0xD1, with data 1 and the value, run through BleSerialConnection.stuffBytes so the bytes arrive framed as the appliance would send them. The edge case is timing. The late answer has to arrive after the second send but before the second timeout, which the 2-second window and the permit poll give me.

The remaining tests stay as they are: the written setting read back, the missing flue gas sensor and the delivered-message check. They still pin checksum, stuffing and piece handling. What I need confirmed is that the facade test really picks up the login, setpoint and last-baths coverage I am dropping, including the 0x7D stuffing case in the setpoint echo.